When a merchant uploads a product, picking a category on the category screens has no effect on the form. The category label on the upload form does not change, and the product is still submitted with the merchant's own business type and an empty second-level type. The category the merchant picks in the first-level and second-level screens should appear on the form as "first/second". The submitted product should then carry that first-level type and second-level type. Without this, products are filed under the wrong category and cannot be found by sub-category.

Right now the category row on UploadProductActivity opens ProductTypeActivity with startActivityForResult and request code 333. The upload part always sends busTypeName and busTypeId, which are the merchant's own type, and hard-codes typeTwoId to an empty string. The real choice is made two screens deep, in ProductSecondTypeActivity. That screen serialises a ProductTypeJson with Gson and posts it on EventBus as a plain String before finishing. It does not set a result, so I expect whatever waits on 333 never hears anything; that handling still needs a look. The upload form also has no subscriber for the string. On top of that, the form is stopped while the category screens run, so an ordinary post probably reaches nobody if registration follows onStart/onStop. I still need to confirm how BaseActivity registers with EventBus.

I won't chain activity results back through two screens. The second screen already uses EventBus, so I'll make its post sticky. In the upload form I'll add a sticky, main-thread subscriber that takes a String. It parses the JSON and reads oneId, oneName, twoId and twoName. I need to check those keys match how Gson names the ProductTypeJson fields; the setters suggest oneName and twoName. The subscriber overwrites busTypeId and busTypeName and stores a new typeTwoId field, which starts as "". It shows the label as oneName + "/" + twoName. That typeTwoId field then feeds the typeTwoId part instead of the empty literal. Since the form now reads the choice from the event, the category row can switch to a plain startActivity.

There are edge cases. A sticky event outlives the screen, so I remove it once it has been read. Otherwise the next upload form would open with a stale category. The subscriber takes any String, so empty strings are skipped and a JSONException is caught and logged, leaving in place any of the merchant's defaults not already overwritten before the failing key. If the merchant never opens the category screens, the submission behaves as before, with typeTwoId left empty.

The test should open the form with a controller it can pause and stop. It then walks both category screens and picks a row in each while the form is stopped. After restarting and resuming the form, it checks that the shop-type label shows the two names joined by a slash. After submitting, it checks that the stored product has the chosen typeId and typeTwoId rather than the merchant's own type.